When a client's assets are edited and a region is picked for a house (and likewise a car), the choice does not seem to carry through: after submitting, the order details page should show the picked house region, e.g. the province, next to the other saved fields.

In the asset-edit fragment, the area picker callback sets `carRegion` or `houseRegion` on the entity and then writes the joined address (province, city and district separated by single spaces) straight into the item's `adress` field with `adress.set(...)`. My suspicion is that this only refreshes the displayed text. Whatever else the item should do when its address changes is probably skipped, so the submitted data or the order details miss the house region. Rather than patching around the field from the fragment, I'll route both the car and house branches through a `setAdress` method on the item. That way any follow-up work lives in one place. I still need to check the item view models to confirm what that setter must update.

For the test, I'll extend the existing client-edit flow in `ClientEditJobsTest`. After "提交成功", the wait on the "订单详情" page should also require "房产区域：广东省 ". The trailing space is there because the address keeps its separators even when the city or district is empty. I'm relying on `pageShows` matching text within the page rather than the whole label, so I don't have to pin down exactly what follows the province.